The FCFS billing summary screen's layout now includes a loan/EMD section: a container plus two radio groups. Its data binding does not expose these views, so the screen's code cannot reach them to show or hide the section or to read the user's loan choice. The binding should hand out the loan/EMD container and both radio groups as typed references, like the other views on this screen. Code that uses the binding already should keep working, and no existing slot should move.

Today the binding class registers its views in a static sViewsWithIds table, mapping each view id to a slot in the bindings array. The highest slot in use is 39 (secondImage). The public constructor calls mapBindings with an array length of 40. The private constructor casts selected slots and passes them to BillingSummaryBindingBase, which holds them as public final fields. The loan container and the two radio groups in the layout have no entry in that table, so mapBindings never collects them and nothing can reach them.

I give the three ids, loanEmdLayout, rgEmdLoan1 and rgYes, the next free slots: 40, 41 and 42. Appending them, rather than renumbering, leaves every current slot and cast unchanged. Because the highest slot becomes 42, the array length passed to mapBindings goes from 40 to 43. If I left it at 40, the new ids would land outside the array, and those views would either go unbound or the mapping would fail. The views are plain references that need no observable logic, so each one gets a field on the base class. The base class constructor takes three more parameters, appended after label18. The other binding subclasses in this family grow their tables and array sizes the same way. The new R.id references are fully qualified, so they probably skip the local IdRes alias. That style is unclear but it works.

One thing needs a look. rgYes is cast to RadioGroup, but the name suggests a single radio button. The cast has to match the real view type in the layout, or construction throws ClassCastException. A test should inflate the layout through this binding and check that loanEmdLayout, rgEmdLoan1 and rgYes are non-null and have the expected types. It should also check that existing fields such as payButton still resolve.